When the speech recogniser hears the words while a recording is still running, and the recorder then stops on its own time limit, the recognised text is never uploaded or scored. The user's dubbing attempt is effectively lost. The comment sent with it may also carry the view's current text rather than the text the sender was given. Separately, the once-a-second status poll keeps running after the screen closes, which keeps the view and its screen alive. All three should behave correctly.

compareText bails out early, probably when translateText matches lastCompareTranslateText, and it sets lastCompareTranslateText before it finishes. While recording, it skips updateTranslate, because a partial result must not upload a file that is still being written. It still records the text as compared, though. When onRecordStop calls compareText, the text is unchanged, so it returns before uploading. Words heard before the recorder hits its own limit therefore never reach updateTranslate. I would rather not drop the lastCompareTranslateText assignment during recording, because it probably suppresses repeated comparisons of the same partial result. Instead, onRecordStop clears lastCompareTranslateText just before calling compareText. That forces exactly one fresh comparison at the point where uploading is allowed. saveToDb still runs after it, so the order the existing comment describes stays intact. I also need to update the comment in compareText that says onRecordStop saves it.

The Timer is created when the view is set up. Today it is cancelled only when refreshStatus throws. Its thread holds the TimerTask, which holds the view and so the activity. I'll override onDetachedFromWindow to cancel it before calling super, and mention this in the comment next to the timer. I still need to check whether the view can be re-attached, because a cancelled Timer cannot schedule again.

In the method that builds the Comment, setTranslateText reads the field translateText rather than tText, the value the method is handed. The bean should carry tText.

The tests need to pin down two things. First, after a partial result arrives mid-recording and the recorder stops at a short max record time, the text is uploaded. Second, after the activity is destroyed through its controller, the poll no longer runs.